The chart views call DrawTextUtil.drawText with bare integers for text placement: 1, 2, 3, 4, 8 and 9. A reader can't tell whether a label sits left of, above, below or on the baseline of its anchor without opening the utility. The calls should use the utility's named placement constants, so that the intent is readable at each call site and a wrong digit can't silently misplace a label. Where labels are drawn must not change.

In this chart view, every DrawTextUtil.drawText call passes its anchor mode as a literal. The y-axis value labels, which use integer division and so read 60, 120, 180 and 240 with the defaults, pass 2. The unit label at the right end of the x axis passes 8. The label above the y axis passes 1. The x-scale tick labels pass 4. The meaning of each digit lives only inside DrawTextUtil, so reviewing the layout means cross-referencing the utility every time. The sibling views have the same problem: UteSingleNibpChartView uses identical digits, and SingleSpo2RingPieView uses 3 and 9.

The utility already has named constants. I'll swap each literal for the one whose value matches it: DRAW_ON_LEFT for 2, DRAW_ON_BOTTOM_RIGHT for 8, DRAW_ON_TOP for 1, DRAW_ON_BOTTOM for 4, and in the pie view DRAW_ON_RIGHT for 3 and DRAW_ON_BASELINE for 9. I need to confirm the constant values against DrawTextUtil before relying on them, because a mismatch would move labels. I'm not adding a local enum or per-view constants; those would only duplicate the mapping and could drift from it. The coordinates, paddings, canvas flips and label text stay as they are, so only the readability of the calls changes.

There are few edge cases, because the values passed should be identical. To check it, compare screenshots of each chart before and after the swap, with the default range and with a non-multiple range. Label positions should match pixel for pixel. I'll also grep the project for remaining numeric drawText modes.